The podcasts screen, which lists the audio and video related to a question and plays one when tapped, keeps its own copy of the logic the articles screen already has. That covers restoring the collection, title and subtitle after recreation, and building the list with the same header, divider and row adapter. When the two copies drift apart, the two lists start to look or restore differently. The podcasts list should look and restore exactly like the articles list, from one shared behaviour. Tapping a podcast must still open the player.

RAPodcastsFragment extends RABaseFragment and does almost everything itself. It stores its own PodCastCollection, title and subtitle. In onCreateView it reads them back from the saved Bundle under its own keys, calls the base onCreateView with the titles, and builds an RAListView. It sets the header from ra_topic_list_header_h and the divider from ra_divider_h, and attaches an RAArticlesAdapter over collection.getResults(). It also has its own onSaveInstanceState. All of this copies RAArticleFragment, which keeps the same three fields and its own TITLE/SUB_TITLE keys. The only part that differs is that the podcasts list handles item clicks to start playback.

I will make RAPodcastsFragment extend RAArticleFragment. The three-argument constructor will pass its arguments to super, and onCreateView will take the view from super, cast it to RAListView and attach this as the item click listener. The fields, keys, imports and the whole onSaveInstanceState override then go away, because the parent saves and restores the state. RAArticleFragment stores an ArticleCollection, so I still need to confirm that a PodCastCollection is accepted by its constructor and survives its save/restore cast, probably because it is a subtype. The cast to RAListView only holds if the parent's onCreateView really returns that list, so that needs a look too. If the parent ever sets its own click listener, mine replaces it because it is attached afterwards. I am also making title protected in RAArticleFragment, so the podcasts click handling can still pass the title when it launches the player. The vocabulary adapter is moving onto RAArticlesAdapter in the same spirit.

Saved state will now live under the article keys, not the podcasts ones. That is fine for state saved during the session, but the restore path is worth checking. Tests should recreate the podcasts fragment, for example on rotation, and check that the list, title and subtitle come back. They should also check that header and divider match the articles list and that tapping a row still starts playback with the right title.